In the shopping cart, selecting or deselecting goods updates the store's bonded and normal price totals, but the cart-wide count of out-of-date (status 0) goods is not kept up to date. As a result, anything relying on how many expired items are selected sees a stale number. Selecting and deselecting should keep that count accurate.

When a cart item is selected, the code adds goodNum * goodPrice to either the bonded or the normal price on shoppingCartStore, depending on getIsBonded(), and records the cart id in cartIds. The deselect path subtracts the same amount and removes the id. Nothing in either path touches shoppingCartDatas.getOutOfDateGoodCount(). Items whose getStatus() is 0 are probably the expired or unavailable ones, so the count drifts away from what the user has actually selected.

I want to mirror the existing price bookkeeping. I will increment the out-of-date count on select and decrement it on deselect, in the same blocks, just before the cartIds update, so the two paths stay symmetric. That keeps the count incremental like the prices instead of recomputing it over all stores. One risk is that a select or deselect might fire twice for the same item. The count could then go wrong or negative, so I still need to check how these paths are guarded. I also need to check where the count is read and whether it is reset on reload. A test should select and then deselect a mix of status-0 and normal items and assert that the count matches the number of selected status-0 items.